Today an integrator using AdWorker can only let the SDK show an ad itself. For feed (native) ads there is no way to get the ad materials and render them in the app's own layout. Callers need to pull the loaded ad's images, text and ad-tag icon from AdWorker, and to bind their own views so that impressions and clicks are still reported. Non-native or not-yet-loaded ads should simply yield nothing.

AdWorker only has show paths that end in mLoaderGroup.show(activity, 0), so the platform always renders. I want a getter on AdWorker that returns the native materials of whichever loader won. The material type, NativeAd, and a default AdLoader.getNativeADData() returning null are being added, and BaseCsjLoader overrides it for FEED ads. So AdWorker just has to find the succeeded loader and delegate. One subtlety: for AbstractAdLoaderCompareBiddingStratifyGroup the winner probably comes from getAdWorkerSucceedLoader() rather than getSucceedLoader(), so I branch on instanceof. Otherwise a compare-bidding group could return a loader that is not the one AdWorker actually uses.

Edge cases: mLoaderGroup is null before load or after destroy, and no loader has succeeded yet. Both should return null, not throw. Tests should check null before load, null for a non-feed loader, and materials from the bidding winner in a compare-bidding group. The other group types should still go through getSucceedLoader.